The sticker and text-theme store grids have their cell holders in loose top-level packages (`stickers`, `frames`), outside the rest of the app's code. The frame holder actually represents a text-theme cell, so its package name is misleading. The image view in each cell is called `thumbnail` in some holders, which doesn't match how the grid code refers to it elsewhere. I want these holders grouped with the rest of the app and their image field named consistently across the font, sticker and theme cells, so the grid code reads uniformly. What the grids show while and after images load must not change.

BackgroundThumbnailListener is a Glide RequestListener shared by several grids. It switches on a kind code. Case 1 treats the holder as a FontGridHolder, case 2 as a StickerViewHolder, and the default as a FrameViewHolder. In both callbacks it does the same thing for each kind. One callback is probably the load-failed path, since the file imports GlideException. The other casts the result to Drawable, which is probably the resource-ready path. In each, it hides the loading indicator and paints the image view with R.color.default_loading. Font and sticker cells hide a shimmer. Frame cells hide a progressBar, as the existing comment says. The image view is reached through a field named `thumbnail`, and the two non-font holders come from the top-level `stickers` and `frames` packages.

The holders are moving into `app.stickers` and `app.themefonts`. In their new form, each holder exposes its image view as `preview`. The FrameViewHolder there is documented as a text-theme cell and is filled in by ChooserAdapter. This listener won't compile until its imports and field references follow those moves, so this file has to change with them. FontGridHolder's image field also becomes `preview`. That holder's declaration sits in another file, which I still need to update or confirm.

I'm keeping this a pure rename and not touching behaviour. I won't keep a `thumbnail` alias on the holders or add a shared base class with an accessor. An alias would leave two names for one view. A base class is more restructuring than this move calls for. I'm also leaving the per-kind branching alone. That includes the StickerChooserActivity cast in case 2, which is redundant because only getResources() is called, but removing it isn't part of this task. The default-branch comment about frame cells stays. It still accurately describes which indicator gets hidden, even though these cells are now described as theme cells.

One subtlety is the indicator in the default branch. The new FrameViewHolder has a `shimmer` field as well as `progressBar`. It would be easy to "tidy up" the default case to hide the shimmer like the other two, but that would change what theme cells show. I'm keeping `progressBar` there. Both callbacks have to be edited identically, because the two copies of each branch are the same and missing one would only surface as a compile error in that method. Elsewhere, ChooserAdapter and any code that binds the holders' views need their imports and `thumbnail` references updated. The new click listeners for stickers and themes already use the new packages and read `progressBar`, `downloadText` and `statusText` from the holders.

A test should pin down that, for each kind code, both callbacks still return false. It should also check that they hide the right indicator (the shimmer for font and sticker cells, the progress bar for theme cells) and set the default_loading background on the `preview` view. A build that compiles all grid code against the relocated holders covers the rename itself.